The check-prices response for an item lists a header for each item and its available price types. It does not carry the item's own identifier (its CDM_ITEM_ID value, such as "AC-100"). Clients that read this response can't tell which item a header belongs to without a separate lookup. The response should include that identifier.

In SDMCheckPricesTest, checkPricesShowsTheItemHeadersAndTheirPriceTypes calls checkPrices(ROW0). It checks that one HeaderItemInfo with title "MI", obj_Id "CDM_MI_TO_MFR_ORG.1" and row_id "0" is present. It also checks that the PriceTypes block lists List Price, Promotion Price and All Manufacturer Prices. Nothing in the output names the item itself, so the item's CDM_ITEM_ID has to be written out. I'll emit it as a Property element with dbname "CDM_ITEM_ID" and the row's value, matching the count-by-attributes style the test already uses. That is better than adding another attribute onto HeaderItemInfo.

The builder that produces this XML probably lives in another file. It needs to read the item id from the row and add the Property once per item. The test should pin exactly one such Property with value "AC-100" for ROW0, so duplicates or a missing entry both fail. I'll keep the existing header and price-type assertions as they are so the current structure stays intact. I still need to check how null or empty item ids should render.